The address POI list adapter inflates its row layout from a bare integer literal rather than a named layout resource. A reordering of generated resources can make that number point at the wrong layout or at none, so rows may break silently. The adapter should refer to its row layout by name.

In RvAddrPoiAdapter, createItemViewHolder inflates 2131493056 into the parent with attachToRoot false and wraps the result in a Holder. That number is an ID generated at build time, so it has no fixed meaning. When layouts are added or removed it can shift to point at a different layout, and the Holder lookups would then fail at runtime with no compile-time warning. The fix is to pass R.layout.item_rv_addr_poi, which needs an import of com.renverio.renverio.R. Other adapters and a popup window in the project have the same problem, and I am making the same swap there, for layouts, strings and dimens. I am keeping the inflate call itself unchanged.

The main risk is mapping a number to the wrong name. Before relying on it, I still need to confirm that item_rv_addr_poi exists and contains the views Holder looks up. A test should inflate a row and check that the POI views bind and that selectedPosition still marks exactly one row.